ModelFragment, the base for the old data-binding fragments, repeats most of BaseFragment's lifecycle: ButterKnife binding and unbinding, initEventAndData() after the view is created, and the abstract getLayoutId(). It should reuse BaseFragment so that lifecycle code lives in one place, with only the layout inflation differing.

Today BaseFragment.onCreateView inflates getLayoutId() into the container without attaching it, stores it in mView, and binds ButterKnife to it. onDestroyView unbinds. ModelFragment extends Fragment directly and copies that flow, except that it inflates through DataBindingUtil so it can keep the binding. The only real difference is how the root view is produced. So I want a protected hook in BaseFragment that inflates the layout and returns the root, and onCreateView should call it. Its default keeps the plain inflate. ModelFragment then extends BaseFragment and overrides the hook to run DataBindingUtil.inflate, assign binding and return binding.getRoot().

I also need to check that ModelFragment's onViewCreated, which calls initEventAndData(), matches what BaseFragment already does before I drop it. Subclasses that set viewModel or use mActivity should be unaffected. ModelFragment subclasses will now get mView set. A test should confirm that binding is non-null and its root is the fragment's view, and that ButterKnife views in ModelFragment subclasses still bind and unbind.